On a landscape phone screen, the binary deal panel clips the Down button's amount text. The label is squeezed so its height is smaller than a single text line, and users cannot read the full figure. The panel's existing test runs in the default configuration and never notices this. I want a test that pins the panel's layout at that landscape size and fails whenever Down's amount shows clipped, so the regression stays visible.

BinDealPanelJobTest signs up, waits until create_deal_down is enabled and investment_value has text, then drives the expiry and amount selectors. It runs under the Robolectric default configuration with no size qualifiers. In the legacy graphics mode, views are probably not measured with real text metrics, so a clipped income_down label would still pass. To reproduce the bug, the test needs a landscape phone size and real layout. I pin the qualifiers to "w732dp-h412dp-land" in @Config, keeping the existing shadows and instrumentedPackages. I also switch to GraphicsMode NATIVE so text measurement and view heights are real.

The check itself is small. Once the panel is ready, I look up income_down as a TextView and assert that getHeight() is at least getLineHeight(), which means at least one full line fits. I place it right after the existing readiness wait, before the expiry click. By then the layout has settled, and that is the state the user sees first. Comparing against line height rather than a fixed pixel value keeps the check independent of font scale and density. Checking Down alone matches the reported symptom. The Up side may need the same check, but I'll confirm that separately. The layout fix itself lives elsewhere. This test should fail until the layout gives the label enough room.